In Home2Activity, the loop that totals the revision, workshop and tyre booking counters across a user's vehicles names each vehicle `i`. That reads like an index and makes the loop harder to follow. The loop variable should have a clear name, and the behaviour should stay the same.

Right now the loop walks `user.veicoli` with `for (i in vehicles)`. For each vehicle it adds `toIntOrZero` of the three counters on `contatori` to `revisionCount`, `workshopCount` and `tyreCount`. Those totals are reset to zero just before the loop; the reset is visible at least for `tyreCount`. The name `i` suggests an integer index, but it holds a whole vehicle object, so `i.contatori...` reads oddly next to the comment about totals per tile. I'll rename it to `vehicle`, which matches the `vehicles` lambda parameter. This is a rename only. I'm not changing it to `sumOf`/`fold` or making other changes, because that would change the structure while the goal is just readability.

The null-safe `?.let` stays as it is, so a null `veicoli` still leaves the counts at zero. The example in the comment should still hold: two vehicles with revision 1, workshop 2, tyre 0 each give 2 + 4 + 0 = 6 on tile 0. A test could pin down exactly that total, plus the zero case when `veicoli` is null.